Logging calls across the mail code use a jumble of terse or inconsistent Logger2 method names, such as b, e, d, log and logWithTag. Some files also import the logger from an old package. Call sites should use clear, level-named methods from the consolidated logging package, so the severity of each log line is obvious and consistent.

This handler imports Logger2 from the mailcore log package and writes the parsed response with Logger2.b, a one-letter name that does not say what level it logs at. Other handlers do the same thing with Logger2.log, Logger2.logWithTag, Logger2.e and Logger2.d, and one still uses the separate Logger class. The logger now sits in the mailcore logging package with level-named methods, so every call site needs its import or method updated. Otherwise it won't compile against the new API.

Here that means switching the import to the logging package and replacing b with info. I keep the message text exactly as it is. The response dump stays a single call ahead of credential validation, so control flow doesn't change. I pick info based on what I infer b meant, but that still needs a check against how b behaved. A compile of all affected modules is the main test, and it should show that no call to the old names or the old package remains.